IpsMapActivity's static helpers have opaque names like _lambda$onClick$43. The small listener classes that call them, such as JoinGroupDismissListener, are hard to follow because of this. Each helper should get a name that says what it handles, so readers can tell at a glance what a dismiss or click does.

JoinGroupDismissListener implements DialogInterface.OnDismissListener. Its onDismiss passes the bound activity and the dismissed dialog straight to IpsMapActivity._lambda$onClick$43, and its class comment names that same method. The name says nothing about the behaviour. It only hints that the dismiss listener is created from an onClick path, probably the join-group dialog, given the sibling JoinGroupTextListener. I am renaming the static method across IpsMapActivity to onJoinGroupDismiss, in line with the other renames (onJoinGroupText, onExitGroupConfirm). Inlining the bodies into the listener classes would also work, but it would touch activity fields from many small classes. A rename keeps the logic where it is.

In this file the call site and the Javadoc both have to change, so the comment does not point at a method that no longer exists. The signature stays (activity, dialog). Behaviour stays identical, so compiling is the main check. I still need to search the project for any other callers of the old name that would break.